The recommended-apps fragments (RecommendedFragment8 and its siblings) call the image-loading library through short, unclear names such as d_2, c_2, e_2 and com.b.a.b.f.c, and set option fields called a, b, c, h and i. Nobody can tell what these calls do, which callback hides or shows the loading spinner, or which option means what. These screens should call the image loader's documented public API by its real names, so the code is readable and safe to maintain. The behaviour must not change: same placeholder icon, caching, RGB_565 decoding and spinner handling.

Right now RecommendedFragment8 gets a loader from d_2.a() and initialises it with e_2.a(getActivity()) in onCreateView. It builds display options by writing R.drawable.app_icon into fields a, b and c of a c_2.a_2 builder, sets h and i to true, then calls a(Bitmap.Config.RGB_565).a(). Three image calls use it: the banner, the grid adapter and the list adapter. Each one passes an anonymous subclass of com.b.a.b.f.c that overrides three overloads of a and one method b. The names are unclear, and a reader has to count parameters to work out which callback fires when.

These calls map one to one onto the Universal Image Loader API. d_2 is ImageLoader, and d_2.a() is getInstance(). e_2.a(context) is ImageLoaderConfiguration.createDefault, and the loader's a(config) is init. c_2 is DisplayImageOptions with its Builder. On the builder, b is the empty-URI image, c the on-fail image, a the on-loading image, h memory caching and i disk caching, and the final calls are bitmapConfig and build. The listener base is SimpleImageLoadingListener. The two-argument a becomes onLoadingStarted, the Bitmap overload onLoadingComplete, the overload with com.b.a.b.a.b becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. I will switch the imports to the nostra13 packages, retype the imageLoader and displayOptions fields, and rename every call and override.

I will not add a wrapper or helper around the loader. Each fragment already holds the loader and options itself. A straight rename keeps the scope small and lets each call be checked against the old one. I also keep each override's body as it is, including the super calls and the progressBar / listProgressBar visibility changes. The grid and list adapters still hide the spinner in onLoadingStarted and onLoadingComplete, and show it in onLoadingFailed and onLoadingCancelled. The comment above the grid call currently says "the failReason variant and b". I will reword it with the new callback names so it stays accurate. Whether that spinner logic is right is a separate question for another change. The goal here is that nothing visible moves.

The main risk is getting an overload wrong. The two-argument a and the two-argument b have the same shape but mean started and cancelled. If I swap them, it compiles but the spinner flips. The same goes for the builder: if I mix up which letter is the empty-URI image and which is the fail image, nothing breaks at runtime, because all three use the same drawable. I still want them right for whoever changes one later. The init call still runs on every onCreateView, just as before. The library probably ignores repeated init on an initialised singleton, but I will not change that behaviour in this step.

RecommendedFragment2, 3 and 4 use the same pattern and need the same change. Fragment2 passes a bare com.b.a.b.f.c() for its banner, which becomes a plain new SimpleImageLoadingListener(). More fragments probably follow, so I should search the project for every com.b.a.b reference. I also need to check that the build declares the published library, so the nostra13 packages resolve once the old classes are no longer referenced.

A test should confirm that the built DisplayImageOptions uses app_icon for loading, empty URI and failure, enables both memory and disk caching, and decodes as RGB_565. For the adapters, calling each listener callback on a holder should leave the spinner hidden after started and complete, and visible after failed and cancelled. That pins the old mapping exactly. A full build with no com.b.a.b imports left confirms nothing was missed.